On the registration-check screen shown while a new device is being paired, briefly leaving the app and coming back kills the pairing wait for good. Polling for the pairing result never resumes, and the screen sits there even though the hub may finish pairing the device. After a return from the background, the screen should carry on checking for the registration result as if it had never been interrupted. Only a wait that was actually running should continue.

At present the retry loop in mRetryRequest re-posts itself only while the SETTING_WAIT_REGISTER timer is running. onPause removes the NotRegisterd and mRetryRequest callbacks and stops that timer. Nothing restarts either of them, so once the activity pauses the loop is over. That is the intended result when showErrorDialog stops the timer. After an ordinary pause it is wrong. The fix is to note in onPause whether the wait timer was running before it gets stopped. Then, in a new onResume, if it was running, I clear the flag and issue a new CONNECT_GET_PAIRING_RESULT request through setSettingReqCode and vm.softKeyPress(VIEW_ITEM.HTTP_REQUEST). Sending the 703 request restarts the wait timer, and that probably lets the existing retry logic pick up again without its own restart path. I prefer this to keeping the timer running across the pause, because onPause should still stop background work. The flag has to be computed before stopTimer. If the timer had already stopped, for example after the error dialog, the flag stays false and nothing polls again. I also update the comment in mRetryRequest so it says onPause only suspends the loop.

The pairing test should open the check screen and let the first poll run. It then pauses and resumes the activity through the instrumentation and asserts that the hub's device count still goes up.